In missions 1 and 2, worms can be placed at spawn right at or near the mission crate's column, so the level's objective of reaching that crate is spoiled or blocked. Worm placement in those missions should keep a clear margin around the crate's column.

Spawn positions are checked by isFree in Team, which currently only refuses a spot when a worm of this team, or of a team created before it, is within 30 px. It has no notion of the mission crate. In missions 1 and 2 the crate sits in the column at x 704 and the player has to reach it, so a worm spawned in that column defeats the goal. The fix is to reject any candidate whose x is within 40 px of 704, but only when GameData.missionMode is set and missionNumber is below 3.

Checking this inside isFree keeps whatever search calls it unchanged. That caller probably retries or rejects candidates when isFree returns false, but I still need to confirm it copes if more spots are refused. The test is strict, so x of 664 and 744 are still allowed. In mission 3 and above, and outside mission mode, the check has no effect.

I also need to update the doc comment. Tests should pin down that positions near 704 are refused in missions 1 and 2 and still accepted in mission 3 and in normal games.